The store dashboard's events test checks the holiday label and the trend chart's date range. It never checks switching the year from the year picker. It should confirm that choosing last year updates the year label, re-requests events for that year, and shows that year's first holiday.

Today the test in StoreDashboardTest ends after checking the holiday "劳动节" and that the AreaSalesThrend JavaScript interface reports "05-01~05-05 销售额". Nothing touches the year selector on the events panel, so a regression in the year popup could go unnoticed. Examples would be the label not changing, the events request still using the old year, or the holiday list not reloading. I extend the same test rather than writing a new one because the dashboard, the events view and the `year` variable are already set up there.

Using the existing StoreTab.tap and StoreTab.popupRow helpers, I tap tv_year and pick row 1. I assume that row is the previous year. I compute lastYear from `year` minus one and assert that tv_year shows it. Then I take the last "eventAnalysis/getEvent" request and require it to contain DateUtil.date2TimeStamp of lastYear-01-01. Finally, tv_holiday should read "元旦", which probably depends on the stubbed response for that year and still needs a look.